The analytics logger and the session type show up across the app as Logger2 and UserRepository2. Those numbered names hide what the types are for and make code that injects them harder to read. Every consumer, including the listing preview view model, should refer to them by clear names.

ListingPreviewViewModel takes eventLogger as Logger2 from app.analytics and authSession as UserRepository2 from app.navigation4. The trailing "2" says nothing, and UserRepository2 sits beside a separate UserRepository in classes like InboxViewModel and DeleteAccountPresenter, where it is used as a session holder. That is confusing. I am renaming the types themselves to Logger and SessionManager and updating each consumer's imports and declared types. I am not adding aliases, so the old names do not linger. Here only the two imports and the two constructor parameter types change. The parameter names eventLogger and authSession stay, so call sites inside the view model are untouched.

The same edit runs through many other consumers: fragments, activities and view models that receive these types through injected fields or constructors. The Dagger bindings and any factories that build ListingPreviewViewModel probably need a look too. Nothing changes at runtime, so the real check is that the whole project compiles and the existing tests still pass with the new type names.